The text screen's listener classes have names that do not say what they do: EditDialogOkListener, EditDialogCancelListener, AdCloseListener and ColorPickerListener2. Anyone reading the shadow colour dialog or the interstitial setup has to open each class to find out its job. Rename them so each name states its purpose.

In TextColorClickListener, the shadow colour dialog wires its Ok and Cancel buttons to EditDialogOkListener and EditDialogCancelListener. Their javadocs already say they apply the chosen shadow colour or keep the shadow unchanged, yet "EditDialog" suggests a text-edit dialog. In Text_Activity, AdCloseListener is the interstitial's listener, and its comment says it shows the ad once loaded, not that it handles a close. ColorPickerListener2 handles the AmbilWarna result for the text colour, and its numeric suffix tells the reader nothing. I rename them to ShadowColorOkListener, ShadowColorCancelListener, TextInterstitialAdListener and TextColorPickedListener. I also add a javadoc to TextColorClickListener saying it is the shadow colour button. I leave that class's own name alone in this pass, although it is probably misleading too.

Each renamed class has to move to a matching file name. Every construction site has to follow: the two builder buttons, setAdListener, and showColorPicker along with its comment. I still need to search for other references such as proguard rules or reflection. This is a pure rename, so behaviour stays the same. A successful build is the main check, with a quick manual run of both dialogs and the interstitial.